The fast English text searcher is out of step with the renamed shared pieces it depends on. The repeat-character remover and the word base now expose different names. The searcher needs to keep working as before and still report a hit when any word in the input is in the word base.

Right now the searcher chains a ShortWordsMerger into a RepeatCharsRemover. It pulls up to 4096 words with remover.next(), stopping early on null. It lowercases each word and, under the word base's read lock, checks it against wordBase.words. The loop breaks on the first match. The remover's word-producing method is becoming nextWord(). The word base's set is becoming allWords, and the sibling CommonEnglishTextSearcher is already being switched to wordBase.allWords. So this class stops compiling unless it follows.

The fix is a straight rename of the two call sites. I don't want an adapter or a kept old name, because the other searcher is moving to the new names too and both should read the same set. The logic stays the same: the null check, the empty-string guard via TextUtils.isEmpty, the lock/unlock pairing and the early break. A test should confirm that a known dictionary word in mixed case is found and that text with no known words returns false.